On the home screen, the four fish-game tiles (Sky Hunter, the first and second Fish King tiles, and Fish Paradise) do not respond in a useful way when the user is logged out. The tap either does nothing or tries to start a game login for a user who has no session. A logged-out user who taps one of these tiles should be taken to the login screen, as other protected entry points probably do. Logged-in users should see no change: the game opens from the already-loaded fish list exactly as it does today.

In the click handler of MainHomeFragment, each fish tile (ivSkyHunter, ivFishKingFirst, ivFishKingSecond, ivFishParadise) sets isOther to true and loginType to "0". It then checks only that mAgFishList is not null, loops over the list looking for a fixed gameCode ("HMSH", "HM2D", "HM3D", "HMFP"), and calls showLoading() and starts a login for each match. Nothing checks whether the user is signed in. A logged-out tap therefore either silently does nothing, because the list is null or has no match, or pushes a game login through with no session behind it. Either way the user gets no route to sign in.

I will put a UserCache.isLogin() check first in each of the four branches. When it fails, the branch calls UserCache.goLogin(_mActivity); otherwise the existing mAgFishList logic runs unchanged as the else-if. I could instead guard once above the when, but that would also affect other view IDs whose login needs I have not checked, so keeping the guard inside these four cases limits the change. Pulling the shared logic into a helper that takes the gameCode would shrink the duplication. I am leaving that alone to keep this change small. The isOther and loginType assignments stay before the check, as they are now. I should confirm that nothing depends on them being set when the user is sent to login, though that is probably harmless. The comment on the Sky Hunter branch needs updating to say that the logged-out redirect comes first.

Tests should cover three cases. A logged-out tap on each of the four tiles must call goLogin and must not call showLoading, whatever mAgFishList holds. A logged-in tap must behave as before: nothing happens with a null list or no match, and one login starts per matching gameCode. A logged-in user with an empty list must still get no redirect.